When a used car evaluation is submitted with several "other" photos, only one of them is uploaded and the rest are silently dropped. All of them should be sent. Upload errors also show nothing, so users never learn why a submission failed.

In the photo upload assembly, the "其他照片" section only runs when usedCarPicArrayList has more than one entry. It then takes the element at size() - 2 and builds a single photoMap17 with photoType "101". So whatever number of extra photos the user added, one entry goes into uploadUsedCarPicArray. That index was probably picked because the last slot of the list holds a non-photo placeholder such as an add button. I'd rather iterate the whole list and keep only models whose getUserCarPicTag() equals "3", which appears to be the tag for user-added other photos. That way the placeholder is skipped by its tag, not by where it sits. I need to confirm tag "3" is set on every added other photo and never on the placeholder.

Edge cases: with no tagged photos the loop adds nothing, which matches the old behaviour for a single-element list. Each tagged photo gets its own fresh map, so the entries stay independent. The request's onError callback is currently empty. I'll show errorInfo in a short Toast using getApplicationContext(). A test should check that N tagged photos produce N "101" entries and that the placeholder is excluded.